BusinessEntity.toJSON() inserts attribute values verbatim between single quotes. A value with an apostrophe, such as "it's", ends the quoted string early and yields a broken literal. Values should round-trip, with embedded quotes and backslashes preserved, so consumers can parse the output.

Right now toJSON() walks innerData's keys and appends each one as attr:'value', taking the value from getString(attr). The javadoc says null becomes '' and the output relies on that, but nothing escapes the value. A single quote inside it closes the literal early. The test entity's ctypk of "it's" shows this directly. The fix is to escape each value before wrapping it in quotes. Backslashes have to be escaped first, then single quotes; in the other order, the backslash added for a quote would be doubled again. I'm escaping by hand with two replace calls rather than switching to a JSON library, because the format is its own thing: keys are unquoted and values are single-quoted. Double quotes need no escaping inside single-quoted values. Keys stay unescaped.

I'll update the javadoc to say backslashes and single quotes in values are escaped. In EntityFinderTest I'll add an assertion that toJSON() on the found entity contains ctypk:'it\'s'.